Every place that needs a LimsTableReference has to call the parallel factories randomInstance_2, fromStream_2, parseID_2 and fromTuple_2. The plain names exist but return only the base ID type. Callers should be able to use the ordinary factory names and get a LimsTableReference back, so the duplicates can go.

Right now LimsTableReference hides the inherited static factories fromStream, fromTuple, parseID and randomInstance, but declares them as returning DocumentObjectID. Code that wants the concrete type, such as the label designer's fake record and its test main, the message classes, the table list widget, the table manager and LimsAttributeReference, therefore goes through the _2 variants. I'm narrowing the return types of the hiding methods to LimsTableReference. That is legal, because static hiding allows a covariant return type, and it lets every call site use the standard names. The alternative is to keep both families, which would mean two names for the same operation.

In this file I only switch randomInstance_2 to randomInstance in the constructor and in the test main. The other callers get the same renaming. Remaining _2 usages and definitions still need a project-wide search. A serialization round-trip test should check that randomInstance, written and then read back with fromStream, gives back an equal LimsTableReference.